The update-dialog check in DeviceUtils builds its own Date and compares it by hand against the "check_for_updates_delay" setting. This is a small one-off time comparison that other code probably has too. It should use the project's shared elapsed-time helper, with the same behaviour and less duplication.

Today shouldShowUpdateDialog returns true when an update is available and either the update is required or the current time is not before the stored "check_for_updates_delay" date. It gets that date from ApplicationSettings, and the test is written as !new Date().before(...). The double negative is awkward to read, and it is the only reason this file imports java.util.Date. Related cleanups are moving repeated logic into shared helpers, such as locale parsing now going through LocaleUtils.parse. So I want this comparison to use CommonUtils.elapsedSince and check for a result of zero or more.

I have to keep the boundary exact. "Not before" includes the moment the delay ends, so >= 0 must stay and not become > 0. That assumes elapsedSince returns the current time minus the given date, which I still need to confirm. The null case also needs a look. Date.before would throw on a null argument, so I should check what getDate returns when the setting is unset and how elapsedSince handles null. Tests should cover a delay in the past, in the future and exactly now, and show that a required update overrides the delay.